In the Newspaper class, the code that builds the searchable text from alternative names stores the NFKD-normalized form of the names in a local called `alt2`. That name says nothing about what the value holds, which makes the block harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In this block, `mAlternativeNames` is appended to the builder first. The code then normalizes it with `Normalizer.normalize(..., Normalizer.Form.NFKD)` and stores the result in `alt2`. If the normalized string differs from the original, it appends a space and the normalized string with `sDiacriticalMarks` matches stripped out. This makes names with accents findable in their unaccented spelling. The logic is fine. The only problem is that `alt2` reads like a second alternative name rather than a normalized copy, so I'm renaming it to `normalizedNames`.

This is a local variable, so nothing outside the method depends on its name and no other code needs to change. The comparison, the separator and the stripping step all stay exactly as they are, so the output is identical. I'm not reshaping anything else, such as pulling the normalize-and-strip step into a helper, because that would go beyond a rename. Any existing test should be enough. It should confirm that an accented alternative name still produces both the original and the unaccented form, and that a plain ASCII name appears only once.